A chat notice that reads "你有一条新的提醒消息", with no comma after it, is not handled properly when the app is opened from the notification. The message type is read one character short, so the tap may not lead to the right reminder page. Notices without a comma should behave the same as the comma form and open the reminder page.

In NotificationUtils, when messageContent starts with "你有一条新的" and contains "消息", the type is taken as a substring. It starts after that prefix, and its length is the content length minus the length of "," minus the length of "你有一条新的消息". The comma is subtracted whether or not the text has one. For "你有一条新的提醒消息" that gives "提" instead of "提醒". For a bare "你有一条新的消息" the end index falls before the start and the call throws. The comma case is already handled afterwards: when splitting on the ASCII comma gives exactly two parts, the type comes from after the comma. So the fix is to stop subtracting the comma in the substring length and leave the split branch as it is. I want to keep the change small rather than rework the parsing, because the comma branch already covers its own case. Inputs with other comma counts, or with non-ASCII commas, are left as they are and probably need a separate look.

For the test, after the existing notification entry in MainActivityV2Test, I clear the started intents. Then I deliver a new intent through onNewIntent that carries an H5NewActivityV3NoTitle_ page with the comma-less text "你有一条新的提醒消息". I then assert that the last started H5 page's url starts with the reminder address, the same as in the comma case.